AppModule still references the old cast wrapper class and the old detail package for DetailsFragmentFactory. Other DI files already point at the current names and the `details` package. Until AppModule matches them, the module won't compile against the current core classes.

Right now AppModule imports `com.lanvonex.core.component.detail.DetailsFragmentFactory`, and `provideCastSession` builds a `CastWrapperImpl` around the given `CastSessionState`. The other DI classes already import `DetailsFragmentFactory` from the `details` package. I'll assume the singular `detail` path no longer resolves. The fix is to point the import at `details`. For the cast binding, I'll swap `CastWrapperImpl` for `CastStateWrapper`, which probably has the same `CastSessionState` constructor and also implements `CastWrapper`. I still need to confirm both points before relying on them.

I'm not adding an alias or keeping both classes around, since that would leave two names for one binding. The return type stays `CastWrapper`, so callers of `provideCastSession` don't change. I'll update the Javadoc to name the new class. A test should check that `provideCastSession` returns a `CastStateWrapper` wrapping the passed state, and that the module compiles with the `details` factory.